Opening a member's coupon list from the member info panel and writing off a coupon does not work reliably. The panel assumes its context is an Activity, so the coupon screen may fail to open when the view sits inside a dialog or another wrapped context. Cashiers need to tap the coupon count, pick the "5.00 off 20.00" coupon, write it off for its full amount, and see the member's coupon total drop by exactly one. This job should be covered by a test.

In MemberInfoUView, the click handler for the coupon entry casts getContext() straight to Activity before calling MemberMoreCouponActivity.toThere. When the view is inflated in a dialog, the context is probably a ContextThemeWrapper or some other wrapper rather than the Activity, so the cast throws and the coupon screen never opens. Catching the exception or passing a plain Context would not work, because toThere needs a real Activity to start from. So I will route the context through AppUtils.unwrap, which presumably walks the wrapper chain down to the Activity. Then the Activity import is no longer used. I still need to check how unwrap behaves when no Activity is found, and whether other views in the project make the same cast.

The test covers job 28 in MemberJobsTest. It logs in member C0001 by card on table TB201 and records the coupon sum through queryCustomerInfos, using a small couponSum helper. It opens the member dialog, taps couponCountEi, and waits for MemberMoreCouponActivity. It finds the memberCouponRv row whose nameTv reads "5.00 off 20.00", taps handleBtn, and confirms in the dialog. It then waits for a "success" toast and asserts the sum is exactly one lower. The point is that a full-amount write-off uses the coupon up once, not zero or two times. It also asserts the row exists, since the row only shows if it is already laid out after the settle.